A new user who opens the app, agrees to the privacy terms on the loading screen and then taps an image upload field in a web page gets nothing. Choosing 拍照 or 我的相册 never asks for the camera or photo permission, and the page's file input just comes back empty. After agreeing, the first photo or album pick should ask for the matching system permission. Granting it should open the camera or album, and denying it should give the page one empty answer. Before agreement, no permission should be asked at all.

When the web page's file chooser opens, `BaseWebViewFragment` shows a sheet with 拍照 and 我的相册. Whether picking an item leads to a permission request depends on the permission scenes that `PermissionComplianceManager.setupAllPermission` registers. In `LoadingActivity`, after the user agrees, that call only runs when `Build.VERSION.SDK_INT < 23`. On newer systems the scenes are probably set up by the lead page instead. This app never shows a lead page to a new user, so nobody sets them up. The fragment then treats camera and album as not allowed and answers the page's callback with null.

The current test in `BaseWebViewFragmentTest` hides this gap. It grants CAMERA in the shadow application and calls `setupAllPermission` itself after opening the page, so it passes even though a real new user never reaches that call. I want the test to follow the real path: start `LoadingActivity`, agree, then use the chooser.

For the fix, I could set the scenes up lazily in the fragment when the chooser opens. That would ask for permissions without regard to whether the user has agreed to the privacy terms, and the agreement step is what should gate them. Dropping the SDK check in `LoadingActivity` altogether would also work, but it would set the scenes up a second time for users who do go through the lead page. So I keep the existing `< 23` branch and add a second one. It calls `setupAllPermission` when the `LeadingActivity`/`isShowedLeading` flag in `SPUtil` is false and the SDK is 23 or higher, and I add a short comment that a new user here meets no lead page. That flag is the one the lead page probably writes, so users who saw it keep their current behaviour.

Several edge cases matter. Before agreement, picking 拍照 must not request anything, and the callback still has to be answered exactly once with null, or the page's input stays stuck waiting. After agreement, 拍照 must request only CAMERA. Granting it must start `IMAGE_CAPTURE`, and the result must reach the page once as the photo file's URI. 我的相册 must request `READ_MEDIA_IMAGES`. If that is denied, the page again gets a single null answer rather than none or two.

For the test, I split the repeated steps into two helpers. `pickImage` offers the image input, checks the label of the chosen sheet item and clicks it. `answerPermission` answers Robolectric's permission request with one result for every requested permission, using the request-permissions extras. The test first resets `PermissionManager.INSTANCE` with an empty map so earlier state doesn't leak in. It then builds `LoadingActivity` visible, opens the page, checks that picking the camera gives no request and a null answer, and clicks `tv_agree` in the latest popup window. After that it checks the CAMERA request and its grant, then the capture and its answer, then the album request, its denial and the single null answer. The import of `PermissionComplianceManager` goes away from this test because it no longer calls it directly.

The agreement popup's exact wiring and the SPUtil key name still need a look on my side. The test depends on `tv_agree` living in the popup window and on a new user's `isShowedLeading` being false by default, which the `false` default in the new check assumes.